The four-argument lambda classes, CommentsFilterLambda among them, implement a project-local FourArgFunction interface, not Kotlin's standard four-argument function type. Compose and other Kotlin code that expects a standard Function4 cannot take these objects. They should implement the standard interface so they can be passed anywhere a Kotlin four-argument function is expected.

CommentsFilterLambda extends Lambda and implements FourArgFunction. One class backs eleven lambdas, and the kind given at construction picks the branch in invoke. Kotlin callers type four-argument lambdas as kotlin.jvm.functions.Function4, so a value that only implements the local interface cannot be handed to them. That is the real gap. I could write adapters that wrap each instance, but then every call site would need to wrap. Implementing Function4 directly is simpler, and the invoke(Object, Object, Object, Object) signature already matches.

The same swap is needed in the other four-argument classes: ScreenContentLambda, AutofillViewEnteredAction, ComposableLambda12, LazyItemContent, LeftAlignedTextDrawer, SwitchingComposable, ComposableSlot, KpiSectionContent, ImageListContent and HostedEpisodeSaveEffect. The @Override comments that name FourArgFunction should be updated too. After that, every remaining use of FourArgFunction still needs a look before the interface can go. A test should check that a CommentsFilterLambda instance is a Function4 and that invoke still chooses the branch by kind.